The "me" fragment's data binding class exposes its view-model setter under a generic `setViewModel` name. That name does not match the layout variable it backs, which is probably `meViewModel`. Callers and the abstract binding it extends probably expect a setter named after that variable, so they do not line up. The setter should carry the variable's own name so binding wiring matches the layout again.

Today `setVariable` sends variable id 29 to `setViewModel`, cast to `MeViewModel`. That setter stores the value in `this.meViewModel` and marks dirty bit 0x80, so every observed value is re-read on the next pass. Id 16 goes to `setFragment`, and any other id leaves `variableSet` false. The field name suggests the layout variable is `meViewModel`, so the accessor the base `FragmentMeBinding` declares is probably `setMeViewModel`. If so, an `@Override` on `setViewModel` no longer lines up with the parent. Sibling bindings probably need the same alignment, with setters renamed to their layout variable names.

I could keep `setViewModel` as a delegating alias, but one name that matches the layout is clearer. Only the setter and its id-29 dispatch in `setVariable` change. The body, the 0x80 flag and the id-16 branch stay as they are. Any external callers of `setViewModel` on this class still need a look. A test should check three things: `setVariable(29, vm)` returns true and stores `vm`, id 16 still sets the fragment, and an unknown id returns false.